The owner's store-picker and kind-picker lists (the four store selectors and the two kind lists that take a store) have no test for two risks. Tapping the loading footer below the real rows might open a screen as if it were a row. Scrolling to the end to load the next page might leave a background worker waiting after the screens close. The same lists also need to keep opening the right next screen when a real row is tapped. I want a test that covers all six lists and fails on any of these.

The six screens all show a ListView backed by server data and a footer used for paging, and each activity itself acts as the list's scroll listener. The existing owner goods tests drive these screens through helpers such as openKept, rows, tap and takeStartedWithin, and TestServer provides settle and assertNoWorkerLeft. As far as I know, nothing yet checks what a click at the footer position does, or whether the paging worker started by a scroll-to-bottom ends once the screen is destroyed. Both are easy to break. If the click handler indexes straight into the data, the footer position either crashes or opens a screen with stale data. If the paging thread blocks on a result that never comes, it outlives its activity.

I am writing one table-driven test rather than six near-identical ones. Each entry gives the list activity, its ListView id, the row text to tap, the screen that row should open, and any extras. SelectKindList3 and SelectKindList4 need StoreID and StoreName, so the extras sit at the end of the entry and I slice them off with Arrays.copyOfRange. I use openKept so every controller is kept. That lets me pause, stop and destroy all of them at the end before checking threads.

For each screen the test first pins the list at exactly one data row. It then performs an item click at position 1, the footer, settles the server, and asserts that no activity was started, using the class as the failure message. Next it fakes reaching the bottom by calling onScroll(list, 0, 2, 2) and then onScrollStateChanged with SCROLL_STATE_IDLE, and settles again. After paging, tapping the real row must still open the expected screen within 12000 ms. That shows the footer click and the paging did not disturb the normal path.

At the end I snapshot the threads from before the screens opened and call assertNoWorkerLeft with that set and "com.star.weidian.OwnerCenter". The second argument is probably a name that is allowed or expected to remain, but I still need to check what the helper does with it. The new assertions need assertNull, ListView and AbsListView imports. If any of the six screens fails, its click or paging code will need fixing separately.